When the server's update info comes back without all its fields, for example with no force flag, the logo screen stops dead. The app hangs on the splash and never reaches the store list. An unreadable update notice should be treated like pressing Cancel, so startup still reaches the store.

checkAppUpdateStatue runs on a worker thread. Its catch block only prints the stack trace and posts no next message to myHandler, so the startup chain stops on the logo screen. An update info that the parser returns with a missing field, such as a null force flag, probably throws somewhere in that method and lands in this catch. Rather than guarding each field separately, I'll have the catch do what Cancel does. That way any unexpected failure in the check ends the same way. It sends LOG_IN_CHECK_APP when DEFINE.DEF_CHECK_APP is set and GET_ISSUE_LIST otherwise, plus SHOW_PROGRESS in the second case. The doc comment needs updating to say startup goes on.

In the test, I'll extend the existing update-notice case and rename it. After the Cancel check, I set the app version to "1.1.0" with a null force flag and assert that startToStore lands on the same LIST. The forced "1.2.0" case that follows stays as it is. The test server probably needs to accept a null flag, and that still needs a look.